When the mat reports a new status, the main app uploads it, and the cloud's answer can change the room temperature on the Status tab. That reading is the cloud's stored copy, which may be stale or wrong. It should not replace what the mat itself last measured. The status and main alarm in that answer should still show as they do now. The room temperature should change only when the mat sends a temperature reading, and that reading should still go up to the cloud.

In the result == 0 branch that handles the cloud's answer to the status upload, the intent is passed straight to statusReceiver. The comment there says the answer carries status, main alarm and temperature, the same as STATUS_GET. In its else branch, statusReceiver reads the "temperature" string extra with Float.valueOf and calls onTemperatureReceived. So every status upload lets the cloud's temperature overwrite the mat's. I could stop forwarding the answer altogether, but then the status and main alarm it carries would be lost. Instead I'll remove the "temperature" extra from the intent before forwarding, and update the comment to say why. statusReceiver then has to handle the missing extra: Float.valueOf on a null string would throw. So I'll call onTemperatureReceived only when intent.hasExtra("temperature"). Other senders that do include a temperature keep updating it.

The current test sends the temperature and then the status, and only checks that both appear. It can't tell which source set the temperature. The new test sends a status frame alone ("01 00 1C B4 FF"). It waits for "28" on screen and checks that "01001cb4ff" reached the cloud. It also checks that the temperature TextView text is unchanged and that no temperature was uploaded. Then it sends "04 24 FF" and expects "36.0" at the cloud and "Room 36°C" on the view. The short TestHost.run(300) gives any late cloud answer time to arrive before the assertions.